Firing the Crimson Destroyer has two problems. When consume-crossbow is on, the shot clears both hands, so a shield or other item in the off hand disappears along with the crossbow. The fire handler also runs when another plugin or an earlier listener has cancelled the shot, so the weapon is used up even though nothing was fired. We want a cancelled shot to leave the weapon alone. We want a real shot to empty only the hand that held the crossbow. The firing and arrow-hit behaviour also needs tests.

Right now onCrossbowFire in CrossbowFireListener is registered at HIGH priority without ignoreCancelled. Its doc comment says so on purpose: it runs, and consumes the weapon, even after an earlier handler cancelled the shot. A protection plugin that blocks a shot therefore still costs the player the crossbow. The consume step calls setItemInMainHand(null) and then setItemInOffHand(null) whichever hand fired, so anything in the other hand is destroyed as well.

The cancellation fix is to add ignoreCancelled = true to the annotation. Bukkit then skips the handler for a cancelled event, and I don't need to check isCancelled inside the method. The priority stays at HIGH, so a LOW listener that cancels gets in first. For consumption, EntityShootBowEvent already knows which hand fired through getHand(). Calling setItem(event.getHand(), null) clears exactly that hand and works for main hand and off hand alike. I can drop the two setItemIn… calls rather than adding a branch on which hand held the weapon. The comments need rewriting to match.

Edge cases: if consume-crossbow is false, neither hand should be touched and the crossbow must still be in HAND after firing. A cancelled shot must not tag the projectile. I want to be sure tagging happens inside the same handler, so that skipping the handler also skips the tag. If it does, the arrow from a cancelled shot carries no crimson_arrow key, and the weapon_uuid tag only appears on real shots.

I will add two tests to CrimsonDestroyerTest, using the fake server. To support them I expect the test harness needs player(), shoot(shooter, target) returning the projectile, and console commands such as offhand, wear, hold, shoot and show. Those probably live in the harness and need a look. The first test covers firing. Alice holds a shield in the off hand and fires. The arrow's weapon_uuid must equal getWeaponId of the item in HAND. Afterwards "show" must report only OFF_HAND=SHIELD. Next, a LOW-priority listener cancels Bob's shots. His arrow must then lack the crimson_arrow key and his HAND must still be filled. Finally, after reloading with consume-crossbow: false, Dave's crossbow must still be in his hand after a shot. I also add a small count helper for counting output markers.

The second test covers hits. A tagged arrow against Bob in iron boots must leave him at health 0.0 with no armour. It must produce five particle lines, five sound lines and no drop lines. With drop-armor, debug on and particles and sounds off, hitting Carol should give one of each. The debug log must contain the fired, destroyed-armour and hit messages, including Alice's UUID. Firing an untagged plain crossbow at Erin must only wound her, down to 18.0 health.